The calendar should mark the right local days for events. Today it decides whether a day has events from a derived ISO date on each event. That derived date can be wrong or missing when its text parse fails, so markers and per-day event lists can land on the wrong day or break. Event dates arrive as epoch milliseconds, and the calendar should go by that value instead.

Right now both `isEventPresent` and the loop that sorts events into `DfeCalendarDayModel` entries set an event `Calendar` from `getEventIsoDate()`. They then compare DATE, MONTH and YEAR in the device's default zone. That ISO date is a derived field. The event model builds it by formatting `getEventDate()` into UTC text and parsing it back with `SimpleDateFormat`, first without milliseconds and then with them. If both attempts fail, `event_iso_date` is left unchanged, so it may be stale or null, and `setTime(null)` would throw. Even when the parse succeeds, the round trip through text and a formatter's zone can shift the day.

The raw `eventDate` is the source value and is already epoch milliseconds. Game times elsewhere are treated the same way, with tests now giving them as millisecond strings and ticket mapping passing `getGametime()` straight through. So I'll read `getEventDate()` in both places and call `setTimeInMillis(Long.valueOf(...))` instead of trying to repair the ISO parse.

The edge case is a null or non-numeric `eventDate`. `Long.valueOf` throws `NumberFormatException` there, and I'll state that in the method comment. Other callers of `getEventIsoDate` still need a look.

A test should check that an event whose millisecond timestamp falls on a given local day marks that day and lands in that day's list. It should also check that a timestamp near midnight is judged by local time.